The message dispatcher that drives barcode scanning is very hard to read and maintain. It reaches into the scanner view, camera preview, decode worker, source data, decoder and autofocus manager through single-letter fields and methods such as b0, a0, K, L, V.e() or decodeWorker.f. Even the explanatory comments have to refer to "a0" or "Q". I want these members to have descriptive names that say what they hold or do, with the comments matching. Scanning, framing, decoding and focus behaviour must stay exactly as it is, so reviewers can trust the code and future fixes are safe to make.

Today handleMessage branches on the target type and message code. It then works directly on other classes' state through names that carry no meaning. The barcode view has b0 and a0, and a result is delivered through f() and points through l(). The preview keeps H, J, K, L, N, O, P, Q, V and x, and reports through V.e(), V.c() and V.a(). Source data exposes a, c, d and e. Raw image data has a, b and c. The decoder has a, b and b(). The decode worker has b, e, f, j and cropRect, and the autofocus manager has b(). Because of these names, the comments have to explain behaviour in terms of "a0 is 2" or "fraction Q", and image.a versus image.b invites a width/height mix-up in the rotation and crop code.

I am giving each member a name that matches its role as the surrounding logic reveals it. a0 becomes decodeMode, and b0 becomes callback, with barcodeResult and possibleResultPoints as the callback methods and stopDecoding in place of i(). For the preview, J and K become containerSize and previewSize, and H becomes displayConfiguration. L, N and O become surfaceRect, framingRect and previewFramingRect. P and Q become framingRectSize and marginFraction, and V becomes stateListener with previewSized, cameraError and cameraClosed. Size gets width and height, and so does RawImageData, which also gets data. SourceData gets data, rotation, cropRect and previewMirrored. The decoder gets reader, possibleResultPoints and toBitmap. The worker gets cameraInstance, resultHandler, decoder and previewCallback, CameraInstance.h becomes requestHandler, and AutoFocusManager.b() becomes focus(). I also rewrite the comments to use the new names.

I considered two other ways to do this. One is to leave the fields alone and add more comments here. Another is to add descriptive accessor methods that wrap the short fields. Comments would still leave every use site opaque. Accessors would add a second name for each piece of state, and the dispatcher writes to many of these fields as well as reading them. Renaming the members themselves keeps one name per concept and needs no added indirection.

The renames have to happen in the declaring classes too. That means the barcode view, the callback interface, the preview and its state listener, Size, RawImageData, SourceData, Decoder, BarcodeResult, CameraInstance, AutoFocusManager, DisplayConfiguration and its scaling strategy, and the decode worker. Every other caller of those members probably needs updating as well. I still need to check whether anything looks these members up by string, such as reflection or serialization, because a rename would silently break it. Message codes, the log tags "f" and "n", and the "Preview frame is too small" text stay as they are.

The renaming must not change any of the logic. In mode 2, the first result still resets decodeMode to 1, clears the callback and stops decoding. Points are still dropped while the mode is 1. A preview or configuration that is missing still clears the three rectangles before it throws. A zero-area surface still keeps the old rectangles but still requests layout. A frame that rounds to zero in preview pixels is still discarded. The point mirroring still uses the unrotated image width. The swapped constructor arguments in the rotation path need particular care, because the new names make it obvious which value is the width.

Tests should fix the current behaviour so that any slip in the rename shows up. A 1000x800 area with a 600x400 framing size should give a 200 inset on each side. A 1080x1920 container with a margin fraction of 0.1 should produce an 864x864 frame. A left edge of 108 on a 1080-wide surface should map to 192 in a 1920-wide preview. In mode 2 the callback should fire once and then be cleared. Mirrored source data should flip point x coordinates.